The semester dropdowns on the teacher and admin filter screens (period details, attendance, homework, syllabus, fees) are populated through a separate adapter, teacherattend_sem_Adapter, while some of the same screens already use Spin_Sem_Adapter for other spinners. Every semester spinner should be populated through Spin_Sem_Adapter, so the screens behave consistently and the app keeps one semester adapter to maintain instead of two.

Right now the period details filter screen holds its semester spinner adapter in a field typed as teacherattend_sem_Adapter. It builds that adapter twice, each time from the activity context and Sem_array. The first is the reset path, which clears the semester lists, seeds them with "Select Semester" and id 0, and sets the adapter. The second is in onPostExecute after the semester fetch, right before GetDiv runs. The fees screens already import Spin_Sem_Adapter for their medium spinner, so the project carries two adapters for what is basically the same job.

I'll move every semester spinner to Spin_Sem_Adapter. It is already in use and, probably like the other adapter, takes a context and a string list. That keeps the swap mechanical: change the import, the field type and each constructor call. I don't want to merge the two adapter classes here or touch their internals. I also want to leave the array handling and the GetDiv chaining exactly as they are, so the only thing that changes is which class renders the rows.

The same edit has to go into Teacher_Attendence, HomeWorkTeaActivity, SyllabusActivity2, FeesTeaBeforeActivity, FeesAdminBeforeActivity and AdminBeforefeesActivity. In the fees screens the Spin_Sem_Adapter import already exists, so the old import should be dropped rather than duplicated. Other files that still reference teacherattend_sem_Adapter need a look before the class is removed. A check should confirm that each semester spinner still shows "Select Semester" first and then the fetched semesters, that the selected position still maps to the right idsem_array entry, and that the division fetch still fires afterwards.